The generated binding classes follow no single naming scheme. Some put a number after "Binding" (NativeAdBinding3, NativeAdBinding4, DeleteDialogBinding2), so it is hard to tell which layout a class belongs to. The tutorial screen's binding still types its included native ad as NativeAdBinding3. We want each binding named after its layout, with the tutorial screen using the binding for the native_ad layout, NativeAdBinding. That makes bindings easier to find, and callers and nested bindings agree on one type per layout.

Today ActivityTutorialBinding declares its nativeAd field as NativeAdBinding3 and takes a NativeAdBinding3 as the constructor parameter viewNative. In bind, it first finds the include's outer view by R.id.viewNative as a plain View and breaks to the missing-id path if that view is absent. It then calls NativeAdBinding3.bind on that view before it looks up view_pager. The class named NativeAdBinding is being reworked into the binding for R.layout.native_ad. It gets a RelativeLayout root, a nested ShimmerAdBinding exposed as shimmer, and a NativeAdsMod exposed as adsMod. So this screen's include should now point at NativeAdBinding rather than the numbered class.

The fix here is a type swap in the import, the field, the constructor parameter, the nested bind call and the comment that names which class resolves the inner views. I keep the field name nativeAd and the order of lookups as they are. Anything thrown inside the nested bind therefore still surfaces before a missing view_pager is reported. The same renaming also runs elsewhere, for example NativeAdBinding4 to NativeAd4Binding in ActivityLanguageBinding and DeleteDialogBinding2 to DeleteDialog2Binding. Each site has to follow its class, or the build breaks.

Risks: NativeAdBinding.bind probably expects the included view to be a RelativeLayout holding the loading holder and the ad view. If the layout included at viewNative is not native_ad, the nested bind will throw. Callers that read members of binding.nativeAd also still need a look, because the member set is now rootView, shimmer and adsMod. A test should inflate the tutorial layout and check three things: nativeAd's root is the viewNative view, its shimmer and adsMod are non-null, and a missing viewNative still yields the missing-view error.